After a book download finishes while the download screen is no longer showing, for example because the user left it, the book cannot be downloaded again. Its task entry stays marked as in progress. Any finished download, whether or not the screen is still attached, should let the user start that book's download again later.

In onPostExecute the task clears its slot with taskMap.put(result.id, null), and the comment says this is so the download can be started again. The problem is that this call sits after the getActivity() == null early return, in the branch that also shows the "下载完毕" toast and sets result.status to the COMMENT status. If the fragment has been detached, the method returns first and the entry is never cleared. The stale task then probably keeps blocking any new download for that id.

The clearing does not depend on having a context, so I'm moving it above the activity check, right after super.onPostExecute, and guarding it with a null check on taskMap in case it is gone by then. I don't want to move the early return itself, because the toast and the UI work really do need an attached activity. A test should detach the fragment during a download, let the download finish, and then check that a new download for the same id can start.